The web-page screen does not build, and the page's collect button does nothing useful. The screen's lifecycle hooks, status-bar call and JavaScript-bridge callbacks no longer match the base activity, the status-bar helper and the bridge interface they are meant to implement. The bridge's collect handler also just calls itself. What's wanted is a collect button that works. A user who is not logged in is sent to the login screen. A logged-in user's tap adds the page to their collection, or removes it if it is already there. The button state updates and a short confirmation appears.

Right now the activity overrides initListener and initViews(Bundle), but the base activity's hooks are initListeners() and initView(Bundle). The other screens being brought in line use those names too. The status bar goes through StatusBarHelper.applyTo, and I'll switch that to StatusBarUtil.setColor with the app_primary_color attribute instead. The callback given to MangabzJsInterface implements collect and onVerified. I need to check MangabzJsInterface.MangabzCallback to confirm its methods are onCollect and onSearchSuccess before renaming. The anonymous class also declares a private static showSuccessToast. That is a static member inside an anonymous class, so I'll drop the static.

The real functional gap is collect. Inside the anonymous callback, collect(name, iconUrl, url) resolves to the callback's own method, so it recurses instead of reaching the activity, and the activity has no collect of its own anyway. Once the callback method is renamed to onCollect, the same call resolves to the outer class. So I'll add a public collect(title, cover, url) on the activity. I could inline the logic in the callback, but a named activity method keeps the bridge thin and matches how the rest of this screen keeps network calls on the activity.

The new method's behaviour is as follows. If userInfo is null, it starts LoginActivity and returns. Otherwise it picks AccountService.removeCollect(url) when collected is true, or addCollect(title, cover, url) when it is false. It binds the call to the activity's lifetime with bindUntilDestroy and subscribes with a BaseObserver<ApiResult>. On success it flips collected, calls updateCollectState, and shows "收藏成功" or "已取消收藏". The url used is the one the page passes in, which shadows the url field, and that is intended because the page is naming its own item.

There are some edge cases. collected comes from the earlier requestCollect. If that request failed, its onError leaves collected false, so a tap tries to add even when the item may already be collected. I'm not changing that here. On a failed add or remove I don't touch collected, and I'll leave error reporting to BaseObserver. JavaScript interface calls arrive off the main thread. startActivity is fine there, but updateCollectState touches views in onNext, so I need to confirm that ApiClient or the service delivers results on the main thread.

A test should pin down three things. With no user, LoginActivity is launched and no request is made. With collected false, addCollect receives the page's title, cover and url, and afterwards collected is true and the state is refreshed. With collected true, removeCollect is called and collected ends false. A failed request should leave collected unchanged.